The client setup registers one screen for both urn menu types, big and small. Each factory lambda casts its arguments explicitly: the menu to UrnMenu and the title to Component. This adds noise and hides type problems until runtime. A menu type that stopped producing an UrnMenu would only fail when a player opens an urn. The registrations should rely on the menu types' declared types, so any mismatch shows up at compile time. The Fabric and NeoForge loaders should get the same cleanup, so all platforms behave alike.

Right now the FMLClientSetupEvent listeners enqueue work that calls MenuScreens.m_96206_ for SeaExplorers.BIG_URN_MENU and SMALL_URN_MENU. Each passes a block-bodied lambda that returns new UrnScreen((UrnMenu) menu, playerInventory, (Component) title). Those casts are only needed if the compiler cannot infer the lambda parameter types from the menu type and screen constructor. Probably the menu type fields are generically typed to UrnMenu, so inference can flow through on its own. The explicit casts then only turn a compile-time check into a possible ClassCastException. I still need to confirm the generic signatures of the menu type fields and of m_96206_, whose name is unclear but which behaves like the screen registration call.

I'll drop both casts and collapse each lambda to a single expression, new UrnScreen(menu, playerInventory, title). Once the casts are gone, the UrnMenu and Component imports are unused, so they go too. I keep enqueueWork and the existing comment about main-thread execution, since the threading concern is unchanged. An alternative would be a constructor reference, UrnScreen::new. The explicit lambda keeps parameter names visible and matches the Fabric side, so I prefer it. On Fabric, the UrnMenu casts and the comment warning about them go away. On NeoForge, the capability registrations drop their (WorldlyContainer) casts for the same reason: the urn block entities should be WorldlyContainer by type.

The risk is that some menu or block entity type is declared too loosely. Inference would then fail, or pick a broader type, and the code would stop compiling. That is the early failure I want. A test should open both a big and a small urn on each loader and confirm UrnScreen appears with the right layout and title. On NeoForge, it should also confirm that item capability queries on all four urn entity types still respect per-face slot rules.